The ore dictionary registration classes build every ItemStack with a stack size written as "(int) (1)". The cast does nothing, because the value is already an int literal. It clutters dozens of near-identical lines and makes a reader wonder whether the count matters. I want these registrations to read cleanly, with plain literal counts and damage values. The same ItemStacks must still land under the same tag names, so recipes that accept these tags behave exactly as before.

In init, OreDictAllDirtStoneBlockTag registers several vanilla blocks under "alldirtstoneblocktag", each as new ItemStack(block, (int) (1)). Blocks.field_150371_ca is also registered at damage 0, 1 and 2, and then once more with no damage argument. The "(int) (1)" cast is pure noise. The literal 1 is already an int, so overload resolution picks the same (Block, int) or (Block, int, int) constructor either way. Dropping the cast changes neither which constructor runs nor the stack that gets built.

The sibling tag classes share the same pattern, among them OreDictAllMagicStoneBlockTag, OreDictAllIngotBlockTag, OreDictAllDirtStoneTag and OreDictAllMagicStoneTag, and probably others. I'll do the same cleanup across all of them so the style stays consistent. I don't want one file left with casts and another without. I'm only removing the casts: no entries are added, reordered or deduplicated. That includes the redundant second damage-0 registration of field_150371_ca. The existing comment already calls it out, and changing what is registered is a separate decision from this tidy-up. I'm also not folding the repeated calls into a loop or helper. One call per entry stays easy to compare against the tag's intended contents, and a loop would mix restructuring into what should be a purely textual simplification.

There are no real edge cases, since every damage value and count is unchanged. To pin this down, a check after init should look up each tag name through OreDictionary and confirm the same item/damage pairs are present as before, with field_150371_ca still at damages 0, 1 and 2. The build compiling cleanly is the main guard that no overload shifted.